My orders (我的交易) and the 订单 page on the exchange tab do not reliably survive the screen being recreated, for example on rotation or another configuration change. After recreation the lists can come back empty or lose which kind of orders they show, so a member's pending and completed orders seem to disappear until they leave and reopen the screen. Both places should come back showing the same orders as before, with the pending list and the matched sell still visible.

My orders screen is MyCommissionActivity. It holds at least two lists, the first with the member's own open orders and the second with trade records. The exchange tab in MainActivity has its own 订单 page. These lists are probably built by fragments that get their settings, such as which list they are, from something the framework does not restore. When the activity is recreated, those fragments come back without the settings, or the load on first creation never runs again. The related TaskFragment("1") check, about keeping its type through recreation, points to the same kind of cause. I still need to look at how each page is built and loaded.

I would rather have the state travel through the fragment arguments, and have the data load again whenever the view is created. Declaring configChanges in the manifest is not enough. The system can still recreate the activity for other reasons, and the bug would only be hidden. After the fix, a recreated page must not add a second copy of a fragment or run two competing requests.

The test needs a real mix of orders. MEMBER publishes a buy order. ROOT publishes one, and MEMBER matches it through /trade/matchBuyTrade. After recreate on MyCommissionActivity, the first list should have exactly one item and the second list's first row should read 类型：卖出. On MainActivity I open the exchange tab, recreate, wait, and check that the first row of the recyclerview is the sell record. The market screen and the other fragment-based screens probably need the same treatment, with their own recreate tests.